The picture list test signs a phone user in through the API client and records each reply as "ok" or the failure message. To do that it keeps its own private callback helper, which duplicates the one the "me" screen tests already share for the same sign-in steps. The two copies can drift apart, so that the picture list test may come to judge sign-in replies differently from the other tests. I want the picture list test to use the shared helper instead, so there is only one definition of how a sign-in reply gets recorded.

At present, PictureListTest builds its sendCode and register callbacks with a private static reply(replies, type) method. That method returns a RequestCallback that adds "ok" on success and the message on failure. The test then waits for replies.size() to reach 1 and then 2, and checks that replies.get(1) is "ok". The SignIn helper in the me-screen test package has an into(replies) method that does the same job. However, SignIn is package-private and into is not public, so this test, which sits in another package, cannot call it. That gap is probably why the copy exists.

I'll make SignIn and its into method public, then pass SignIn.<CodeData>into(replies) and SignIn.<BaseData>into(replies) in place of the local helper. Although into takes no Class argument, Java still infers T from the client's parameter type in this argument position. Writing the type witness explicitly keeps the intent clear and matches the client's parameter types. After that I can delete the private reply method and its RequestCallback import, and import SignIn. Moving the helper into a neutral shared place is another option, but that is a bigger move than this needs. Widening the visibility of a class that already exists keeps the me-screen tests untouched.

The behaviour has to stay exactly the same: one entry per reply, "ok" on success, otherwise the message. That keeps the waitFor counts and the assertEquals("ok") check valid. The rest of the test, through the paging assertions on page and item count, does not need to change. The existing test run is the check that the shared callback records replies identically.